The About page still refers to helper classes under their old names and packages: the app-version utility, the string utility, the URL helper, and the AppCache accessor for the base config. The shared helpers have been renamed and moved, so the page no longer compiles against them. The About page should build again and behave exactly as before. It should show the version name, show the copyright and website (the configured website if there is one, otherwise the default string), and open the user agreement in the H5 page.

The About page reads the version name through AppInfoUtil.getVersionName with the activity and its package name. It fetches the base config with AppCache.getBaseConfig and falls back to R.string.website when the config's website is empty, using StringUtil.isNotEmpty for that check. For the protocol click it does the same with agreement_url against R.string.protocol_url. It then starts CommonH5Activity with a link built by UrlHelper.buildUrl. None of this logic is wrong. The problem is that the helpers it calls have been renamed: AppVersionUtils in com.iflytek.system, StringUtils in com.iflytek.common.util, H5UrlBuilder in com.iflytek.uvoice.util, and AppCache.getAppBaseConfig. SettingsPage, StringFilter and SettingsAdapter are moving to the same names, and the new CustomerServiceDialog already uses StringUtils, H5UrlBuilder and getAppBaseConfig.

I will update this file to the new names and nothing more. That means the imports and the six call sites: the version lookup, two config fetches, two emptiness checks, and the URL build. I could add a local shim, or keep the old class names as delegating wrappers. But the other files are committing to the new names directly, and leaving aliases behind would keep two spellings of the same helper alive. A straight rename keeps the codebase consistent.

The one thing I need to keep exact is semantics. I keep isNotEmpty rather than switching to isNotBlank, even though the new dialog uses isNotBlank for its own checks. That way a config website or agreement_url made only of whitespace still counts as present, just as it does today. The null check on the config result stays ahead of the field access. I will still check that getAppBaseConfig returns the same cached object that getBaseConfig did. I also need to check that H5UrlBuilder.buildUrl and AppVersionUtils.getVersionName take the same (String, Context) and (Context, String) parameters, since I am passing identical arguments.

Beyond this file, anything else still importing the old utils package or StringUtil needs the same treatment. A build of the whole module is the main test. A light UI check should confirm three things: the version text still formats with current_version_format, the copyright still prefers the configured website, and tapping the protocol view opens CommonH5Activity with the built agreement URL and the user_protocol title.